Our routers push screens onto the screen stack through types with meaningless names such as `ap_2`, `f_2` and `i_2`. Because of that, the payout details router and its siblings are hard to read and review: nobody can tell at a glance which type is the stack, which builds a screen, and which makes entries. These types should be referred to by descriptive names everywhere they are used. Behaviour must not change: the same screens are pushed with the same transitions.

Today `PayoutDetailsRouter` takes its `screenStack` as an `f_2`. Its inner `JobDetailsAttachment` extends `ap_2(this@PayoutDetailsRouter)`, and the router builds its single bottom-entering entry with `i_2.a(...)`, using a `SlideTransition` with `ENTER_BOTTOM`, right after `navBarVisibilityListener.onHide()`. The code works, but the type names say nothing about their roles. I want them to read as `ScreenStack`, `ViewRouterScreen` and `ScreenEntries`, matching the roles the surrounding code and comments already describe. This is purely a naming change. The short method names such as `a(...)` on the entries factory stay as they are, and so does the `q()` mention in the KDoc, so the call shapes are untouched.

One option is a Kotlin `typealias` or an `import ... as` in this file alone. I'd rather not. Several routers are Java (`DravaLioRouter`, `DecideOnOfferDispatchActionRouter`) and cannot use a typealias, and per-file aliases would leave the opaque names as the real ones. So every consumer has to move together: the three type references, `aq_2` becoming `Router` in `attachRouter`/`detachRouter`, and the nested `i_2.b_2` becoming `ScreenEntries.ScreenStackTransaction`. I still need to check that all remaining references across the project are updated, or the old names will probably stop resolving. For tests, compilation is the main guard. Existing router tests should also still show that showing job details hides the nav bar and pushes one `JobDetailsAttachment` entry with the bottom slide transition.